The listener callbacks in the combo input dialog, and in several other listeners across the app, use placeholder parameter names like p0, p1, p2 and p3. These say nothing about what each argument is. I want them to carry the platform's descriptive names, with behaviour unchanged, so the code is easier to read and maintain.

Today the TextWatcher in ComboInputDialog names its parameters p0 through p3. afterTextChanged reads p0 to reset a local count to 0 when the input is empty. It clears the field when the text starts with "0", and otherwise parses the text with toIntOrNull, falling back to 0. It then shows the cost in tvTotalCoin. The names hide which argument is the text and which are the offsets. I am renaming them to the Android TextWatcher names: s, and start/count/after or start/before/count. That matches what I am doing in the other dialogs, activities and RTM listeners. It is a rename only, with no logic touched, so I am not restructuring the watcher.

One edge case matters. The parameter named count in beforeTextChanged and onTextChanged shadows the outer var count. Both bodies are empty, so nothing reads the wrong variable. afterTextChanged takes only s, so its writes still reach the outer count. The compiler may warn about the shadowing, though. A test should confirm the behaviour is the same: a leading zero still clears the input, and typing a number still updates the total shown in tvTotalCoin.